When I unfollow someone from the follow list, a notice meant to appear only while the request is still waiting can pop up after the server has already answered. That is confusing. The notice should appear only if no answer arrives within the two-second delay, both on the follow list and on the person info screen.

In MyFollowPresenter.postNoFollow, an Observable.timer of 2 seconds is started, and its Consumer runs on the main thread when the timer fires. The follow request runs at the same time through execute with a Callback<String>. Nothing connects the two. If onSuccess arrives first, it shows its toast and calls setFollowResult, and then the timer still fires. Its notice, probably a waiting message, appears for a request that has already finished. The onFailure body is empty today, so a failed request leaves the timer running too.

I'll keep the Disposable that subscribe returns and call dispose on it in both onSuccess and onFailure. I could use a boolean flag checked in the consumer, or compose the timer with the request, but the request isn't an Observable. Disposing also stops the pending emission instead of just ignoring it. If the answer comes after the timer has fired, dispose does nothing and the notice that is already showing stays. Any other callbacks in that Callback still need a look. PersonInfoPresenter.postNoFollow has the same pattern and needs the same change. A test should check two cases. When the answer arrives within two seconds, the consumer never runs. When it arrives later, the consumer runs exactly once.